When the account request made from the main screen gets back a broken or cut-off reply, the app should not change the saved user details (such as the real name). The next time the screen comes back to the front, a good reply should be fetched and applied normally. Today a bad reply can probably leave the stored profile wrong or block later updates.

MainActivity sends a "toMyAccount" request when it starts, and the reply's fields (realName, the account total and so on) end up in SPUtils, where other screens read them. What happens on a reply that is not valid JSON still needs a look. The risky case is a reply like {"status":"1","realName":"李四" with the closing brace missing. If the handler writes each field as soon as it reads it, realname could be overwritten before parsing fails. If the failure is swallowed in a way that marks the data as loaded or skips the next request, a later good reply would never be applied. My fix is to parse the whole reply before writing anything to SPUtils. A failure then simply returns, with nothing stored and no state that stops the next fetch. I would rather do this than keep the field-by-field writes and try to undo them after a failure. Undoing is easy to get wrong and leaves a window with mixed data.

The test seeds a logged-in user whose realname is 张三 and queues a cut-off reply. It builds the activity and waits for two requests, because start-up probably sends another request besides the account one. It then checks that realname is still 张三. Next it queues a complete reply with an account total of "100", pauses and resumes the activity, waits until total becomes "100", and checks that realname is now 李四. This pins down two things: a broken reply changes nothing, and the fetch on resume still runs and applies the good reply.